Uploading saved or offline consumption records crashes when the server reply cannot be decrypted or parsed into a consume response. The body comes back null and the status check dereferences it. Such a reply should count as a failed upload: files are kept, the failure path runs, and nothing throws.

In both upload callbacks in HceNewAdd, the code parses the original response into a Resp and calls resp.deData(RespOnlineConsume.class). It then checks body.getStatus() against "0". If deData yields null, probably because decryption or parsing of the body failed, that status call throws. When that happens, neither the success branch (which deletes the uid+key file, or the file addOfflineConsumeData appends to) nor the failure branch runs. The smallest fix is to treat a null body like a non-"0" status. I add a null guard in front of the equality check, so the existing else branch handles it and the stored records stay for a later retry. I prefer this to a separate early return because it keeps one failure path. resp itself being null is a separate case that this guard does not cover.

The same dereference exists in NfcConsumeDeal's saveUploadInfo and addOfflineConsumeData checks and in its log line, so those get the same guard. The empty-response logging there and in ProcessApduUtil falls through to parsing, and it should stop early. ProcessApduUtil should also set apdu[0] to "6A82". Tests should feed an undecryptable body and assert that no exception is thrown, the file is not deleted, and the failure callback fires. A status of "0" should still delete the file and call onSuccess.